The friend profile screen accepts every field and uploads the pictures, but the profile itself never reaches the server. Saving does nothing beyond the uploads, and the screen stays open. Opening the screen with an existing friend's id shows an empty form instead of that friend's details.

Saving should store the profile, as a new friend or as an edit of the opened one, then close the screen. Opening by id should fill in the name, age, sex, introduction, cover and pictures so they can be edited. Until then, shops cannot actually keep or maintain friend profiles.

Right now `getDataFromNet()` has an empty body, so a screen opened with an id comes up blank. The save path refuses each missing field in turn: nickname, age, sex, cover, then at least one personal picture. It then uploads the pictures and builds `headPath` and `pictureListPath`, logs them, and stops there. No request carries the profile, nothing closes the screen, and nothing lets the user try again.

For loading, I'll post the id to the friend_info endpoint and parse the reply into a new `FriendInfoBean`. It has status, msg and a `DataBean` with nickname, age, sex, head_img, img and dec, all as strings. If the status is not 200, I show the message and stop. Otherwise I fill `etNicheng`, `etAge`, `tvSex` and `etJianjie`. The progress dialog has to close on both success and error.

The pictures take more thought. The server returns comma-separated URLs. Both grid adapters, `mAdapterHeadImg` and `mAdapter`, hold `LocalMedia` items, so I turn each URL into a `LocalMedia` whose path and sandbox path are the URL. I set the adapters' lists and notify them. The same save code then runs for new and edited profiles, and a user can mix kept pictures with new picks. This depends on the upload step keeping a path that starts with "http" as it is rather than uploading it again. That probably holds, but I still need to confirm it in the upload code before relying on it. A separate edit flow that tracks remote and local pictures apart would duplicate the whole save routine for no gain.

For saving, once the upload strings exist, I post to friend_add with nickname, age, sex and the introduction, each trimmed. The request also carries both picture strings and `shop_id`, read through `PrefUtils` from the "scenic_id" preference on `App.context`. I send `id` only when it is non-empty, so one endpoint handles both adding and editing. The reply is a `CommonSuccessBean`. On 200 I finish the activity, and otherwise I make `mTvSave` clickable again. The server's message is shown as a toast either way. On a network error I also make the button clickable again and close the dialog. I'm assuming the button was disabled and a dialog was shown earlier in the save flow, and I should check that the dialog state matches at that point.

Other pieces come along with this. The new bean class is needed, plus imports for `App`, `CommonSuccessBean`, `FriendInfoBean` and `PrefUtils`. The test needs a signed-in shop, since `shop_id` comes from preferences. It also needs ways to type text, open the screen by id, pick a sex from the popup, and get at a grid's adapter.

The test should still walk through every refusal in order. After the last field is filled, saving should produce the "保存成功" toast and the activity should be finishing. Then it should save a second profile, reopen one by its id, and check that the fields and both picture grids come back filled. An edit saved from there should go through without uploading the old URLs again.